Every call to TypeAndStatusUtil.getProblemTpye() builds a fresh map of the ten problem-type labels and replaces the static field. This wastes work and changes the map reference under earlier callers. The map should be built once and the same instance returned after that.

Right now getProblemTpye() assigns a new LinkedHashMap to the static problemTpye field and fills it with the codes "0" through "9" and their Chinese labels every time it is called. The field is static, so caching is clearly what it was meant for. But the unconditional assignment defeats that, and each caller gets a different object from the last one. I'll guard the construction with a null check on problemTpye so the first call fills it and later calls return the cached map. The insertion order and contents stay exactly the same.

One caveat: the check is not synchronized, so two threads hitting it first could each build a map. I'm keeping it simple since the contents are identical either way. A static initializer or holder class would also work, but this keeps the method's shape. A test should assert that two calls return the same instance with ten entries in order. Also, any caller that mutates the returned map now affects everyone, so those callers probably need a look.